Some comments in EditSceneNewActivity run past the project's line-length limit, as do comments in several other activity and view-binding classes. They should be rewrapped to fit, without changing their wording or any code, so style checks pass and the comments read cleanly.

In EditSceneNewActivity two comments are too long. One sits above the cast of getData().get(0) to SceneEditHeadModel and notes that it runs only after showSceneEdit. The other sits before the adapter data is cleared and rebuilt, and records the fixed order: head model at index 0, item model at index 1. Both overrun the line limit that the rest of the codebase follows. Other files in the same cleanup, such as the ViewBinding javadocs and TimerRecordActivity's load-more comments, have the same problem and get the same treatment.

I only break each comment at a word boundary and keep the text word for word. These comments record real invariants, the index positions the casts depend on, so rewording them would risk losing meaning. The code behaviour does not change at all, so no new test is needed. A style or line-length check, if the project runs one, should confirm the lines now fit.